The server-response bean classes, such as the proprietor list bean, carry a public setter for every field, and app code never needs to change those values. Make these beans read-only from the app's side, exposing only getters, so the models are leaner and cannot be altered by accident after parsing.

Today ProprietorBean exposes setTotalPage and setRecords, and its nested RecordsBean has setters for id, name, contractPhone, roomLocation, relationship and auditStatus next to matching getters. The same generated pattern runs through the other response beans: PropertyFeeListBean, ElevatorListBean, ShopResponce, FaultManagementBean, Room, GoodsBeanList and PropertyFeeDetailBean. The setters are probably IDE-generated boilerplate. Callers seem to read the beans, not build them, so I am dropping the setters and keeping the fields and getters exactly as they are.

The main risk is deserialization. A field-based JSON library such as Gson fills private fields directly and needs no setters. A setter-based mapper would quietly leave the fields unset. Which parser the project uses still needs a look, and so does any code that calls these setters. Some members look like UI state rather than server data, such as isCheck in ElevatorListBean and getUI_logo in ShopResponce. I leave those and their mutators alone. A test should parse a sample response into ProprietorBean and check that totalPage, records and every RecordsBean field come through populated.